Google Pay orders are recorded under the product reference instead of their order id, so a saved order cannot be found again. And when a new purchase starts while an older paid purchase is still unconsumed, resending the old one should not disturb the new purchase that follows.

Before the purchase screen opens, the code appends an entry to the "NutsOrderid" preference list so the order is on record even if the flow never returns. It also writes the PayConfig through DBManager. The entry's "orderid" value comes from mPayconfig.getReferenceId(), which is the product, not the order. Anything that reads the list back and looks the PayConfig up by that value probably misses it. The value should be mPayconfig.getOrderid(). A test should read the first saved entry, load the PayConfig by its orderid, and confirm that its referenceId is the product that was requested.

After the server accepts a resent purchase, the callback logs the add-to-cart event and then calls doConsume(purchase,false). When isBuys is set, queryAndConsume already consumes that purchase and then goes on to buy. Consuming it here as well would repeat that step in the middle of a purchase. So I only consume here when isBuys is false, and I leave the non-purchase path unchanged. A test should leave a paid "gem_b" unconsumed, then run googlePay for it. It should expect exactly one success call and one release to Lua, and "gem_b" should no longer be owned afterwards.